The food tests do not check that every eternal food actually feeds the player. Only a few items, such as honey and the enchanted golden apple, have their properties inspected. Nothing confirms that each eternal food restores exactly as much hunger as the ordinary item it copies, or that the stack survives being eaten. The eternal cake test also skips the normal click handling a real player goes through. I want the tests to cover every eternal food against its base item, and to exercise cake placement and eating the way an actual player does it.

Right now the food test checks a handful of specific items: honey's use duration and drink animation, and the foil on the eternal enchanted golden apple. The per-item mapping ETERNAL_TO_BASE is never used to compare hunger values, so an eternal food with the wrong nutrition or one that gets consumed would pass. I'll iterate that map. For each pair I skip bases that have no food properties, since there is nothing to compare. I set the player's food level to 0 before each bite, so no earlier bite or the hunger cap can hide a difference. Then I eat through the existing eat helper and assert two things: the returned stack count is still 1, and the food level equals the base item's nutrition. Passing base::toString as the message tells me which item failed.

The cake test currently builds a UseOnContext and calls the item's use-on directly, then invokes the block's use twice by hand. That skips whatever the player's game-mode handler does around block interaction, so it doesn't match a real click. I'll hold the slice in the main hand and send three right-clicks through the player's game-mode use-on-block path. The first targets the floor to place the cake, and the next two target the cake itself. I keep the existing end-state checks: food level 8 and the cake block still present. I pass the player's current main-hand stack on each call rather than the original stack object, in case placement changes the held stack. The UseOnContext import becomes unused and goes, and List has to be imported if it isn't already.

In the projectile test, the long diagnostic string in the forward-motion assertion goes back to just i::toString.